The pulsa (mobile credit) screen still gets its strings, its navigation intent and its contacts lookup from an older context field. Other screens in the PPOB flow are moving to a single, consistent way of reaching their hosting context. This screen should do the same. Behaviour must not change: the phone-number hint, the black no-internet message for connection errors, opening the bill screen with the chosen product, and reading a picked contact's number should all work exactly as before.

Right now PulsaFragment uses mContext in four places. It resolves message_no_internet when an error message contains "Connection". It sets the et_phone_pulsa hint from phone_number in onViewCreated. It builds the Intent to BillActivity in showInquiry, which passes productCode and productName. And it gets the contentResolver in handleContactPicked to query the picked contact URI. Related code elsewhere in the flow is being tidied the same way: the adapter's click listener now calls the adapter's own getContext() rather than a static accessor. So I want this fragment to stop relying on mContext and go through the hosting activity instead. I'll use hostActivity, which I expect the base fragment to expose, though that is worth confirming. I'm only swapping the receiver. I won't pull in requireContext() or other ad-hoc lookups, because the aim is one consistent path across fragments, not a different idiom in each screen.

All four call sites run while the fragment is attached: view creation, presenter callbacks and the contact-picker result. Even so, I should check how hostActivity behaves if a presenter callback arrives after detach. The error branch and showInquiry are the likeliest places for that to happen. The existing try/catch only wraps the alert display and contact handling, so it won't cover everything. Tests should pin down several things: the hint text, the no-internet message and black colour for "Connection" errors, other messages passing through unchanged, the BillActivity intent and its extras, and that a picked contact's number is read.